In the coupon list, the usage instructions expanded on one coupon reappear expanded on other coupons after scrolling, because recycled rows keep the old open/closed state. Every coupon row should show its instructions collapsed when it is displayed, so rows don't inherit another coupon's state.

In the bind path of CouponListAdapter, once getCouponData(position) returns an item, the code sets the dash line's layer type and re-registers the click listener on instructionIconView. The existing comment says it plainly: the listener is fresh on each bind, but the visibility of the instruction views lives in the views themselves and carries over. So when a holder whose instructions were expanded gets reused for a different coupon, that coupon appears expanded even though nobody tapped it.

The simplest fix is to reset both instructionTextView and instructionView to GONE in each bind, right after setting the dash line's layer type and before wiring the listener. That is the collapsed state the user asked for. Keeping a per-position expanded set would preserve state across scrolling, but that is more than is wanted. The click handler presumably toggles from whatever visibility it finds, so starting from GONE keeps it consistent. I should still check that the icon's own appearance, if the handler changes it, doesn't also carry over. A test should expand one row, scroll it off screen, and confirm the rebound rows show collapsed.